Date handling in the mission code is spread across several near-duplicate helpers. Mission data, shopping stamp data, the welde-tor mission data and the initialize service each parse the server's "yyyyMMddHHmmssSSS"-style term strings and format end dates through a different utility with different names. That makes it hard to know which parsing rules apply where, or to fix a parsing problem once. All of these call sites should share one date parser/formatter and one "term string to epoch millis" helper. Mission period checks and the displayed end dates must behave the same as before.

Today MissionData turns its start and end term strings into milliseconds with util.DateUtils.toTimeMillis, passing both the SimpleDateFormat form and the DateTimeFormatter form of the pattern. It builds parsers and formatters through util.DateFormats, using forPatterns and forPattern. The sibling classes do the same job through other helpers. ShoppingStampData uses DateFormatter.createParser and createFormatter plus DateTimeUtil.parseMillis. MissionWeldeTorData uses qd.DateFormatter.ofPatterns and ofPattern. InitializeService uses the SDK's DateUtils.createFormatter. They are the same idea under four sets of names. So every pattern pair is parsed in subtly different places, and a reader of isWithinPeriod can't tell which helper actually produces the -1 it is documented to handle.

I want one parser type, util.DateFormatter. It has create(pattern, patternForDateTimeFormatter, locale) for dual-pattern parsing and getInstance(pattern, locale) for display formatting, and both give back a DateFormatter.Parser. I also want one millis helper, parseMillis, in app.mission.DateUtils. That helper builds on DateFormatter.create with Locale.JAPAN and returns -1 on a ParseException or a null input. I'm choosing this over keeping util.DateUtils.toTimeMillis. Putting the millis helper next to the mission code, and pointing ShoppingStampData at it too, leaves a single implementation. In MissionData the change is mostly renaming. The three toTimeMillis calls become parseMillis, and the parser and formatter locals in the two end-date text methods switch to the new factories. The formatting variables are typed as DateFormatter.Parser but only call format, which is a little odd to read, but it is one type for both jobs.

The -1 contract is the edge I care about most. The first check returns the mission ID when the end time is before now. isWithinPeriod decides how -1 and the exact bounds count. So parseMillis has to fail the same way the old helper did. I still need to confirm that toTimeMillis also returned -1 rather than throwing or returning 0. There is also a parsing shift to consider. On API 26 and later, text goes through DateTimeFormatter with strict resolution, so out-of-range fields are rejected where SimpleDateFormat might have been lenient. A malformed term from the server could now come back as -1 and change whether a mission counts as ended or in period. I should check real term data against that.

Beyond this class, ShoppingStampData, MissionWeldeTorData and InitializeService all move to the same factories. The old util.DateFormats, util.DateUtils, DateTimeUtil and qd helpers then need a look for other callers before anything is retired. The parse-failure handling in the end-date text methods stays as it is.

Tests should pin down several things. parseMillis should give the expected epoch value for a well-formed "yyyyMMddHHmmssSSS" string, and -1 for null and for a mismatched string. isWithinPeriod should behave at start equal to now, end equal to now, and with either bound at -1. The end-date text methods should render "yyyy/MM/dd HH:mm" and "yyyy/MM/dd" output in the JAPAN locale, and return null when the term is unparsable.